Two timing bugs make the lamp controller unreliable. If I stop a scan and start a new one, the old scan's 10-second auto-stop still fires and ends the new scan early. If I tap one lamp and then quickly tap another, the first attempt's connection timeout can later disconnect the lamp I actually chose. The first lamp's connection may also not get closed. A restarted scan should run its full time. The last lamp tapped should stay connected, and any earlier attempt should be closed.

Right now startScan launches a fire-and-forget coroutine that waits 10 s and then calls stopScan. Nothing keeps hold of that coroutine. So after stop-and-restart, the first timer is still pending and stops the second scan after less than its own 10 s. connect() has the same shape. It calls stopScan and disconnect, sets spec, then launches a coroutine that opens the GATT and waits with a timeout. An earlier attempt's coroutine keeps running, and when its timeout expires it probably runs the failure path that disconnects the current gatt, which is by then the new lamp's connection.

My fix is to keep each coroutine's Job in a field, scanTimer and connectJob, and cancel the previous one before starting the next. I could instead compare some session counter inside the timer, but cancelling is simpler and also frees the waiting coroutine. There is still a race in connect. With normal dispatch, a second connect() issued in the same main-thread turn runs disconnect() before the first coroutine has even opened its GATT. That first GATT is then never closed. Launching with CoroutineStart.UNDISPATCHED runs the coroutine until its first suspension, so the GATT is probably opened and stored in gatt before connect() returns. The next disconnect() then closes it. I still need to check that nothing before that first suspension depends on being dispatched.

The tests should pin down three things. After stop and restart, a scan lasts at least 10 s. When two connect() calls come back to back, the first device's GATT ends up closed. Once the second lamp connects, it stays connected and its GATT stays open past the first attempt's 20 s timeout.